Several Robolectric tests need to measure and lay out a view at a phone screen size before they can reach RecyclerView item views. Each test currently repeats the same measure and layout calls inline. The new banner and shop tab tests need this too. I want one shared way to do it so the screen size lives in one place.

Right now ChooseActivityTest's item helper and a LoginFlowTest case each call measure with 1080 by 1920 EXACTLY specs, then layout from 0,0 to 1080,1920, directly on their RecyclerView. The new MallComponentViewTest and ShopFragmentNewTest need the same thing, and on a decor view or a pager's root view rather than on a list. Copying those three lines into every test would leave the phone dimensions scattered, so I'll add a static helper on TestBackend that takes any View. TestBackend already holds the shared waiting helpers, so it is the natural home.

The helper only measures and lays out. It does not pump the main looper. Callers that need data to arrive still wrap it in waitFor and re-run the layout inside the condition, as the banner test does. The existing call sites switch to the helper with no change in behaviour. The tests themselves prove it works: findViewHolderForAdapterPosition and getChildAt must return laid-out children.